After the user leaves the home screen and it is destroyed, the activity is still held in memory, probably through the banner ad it set up. Each closed screen that stays reachable leaks memory. A destroyed MainActivity should become collectable, and the ads and prefs tests should check this so the leak cannot come back.

The test first checks that showing an interstitial from a tool screen starts nothing and does not finish the screen. I want to extend it with a leak check. I build a MainActivity with Robolectric, set it up, destroy it, and keep only a WeakReference to it. Then I run System.gc() and idle() three times and assert the reference is cleared. The likely holder is the MaxAdView banner, or a listener or static field in ApplovinAds that keeps the activity context after destroy. That needs a look in the ads code and the activity's teardown, so the banner is released or its reference dropped when the screen goes away. The fix belongs there, not in the test.

GC is not deterministic, so I repeat the collect-and-idle loop a few times to let pending main-looper work run and drop transient references. The test must not keep a strong local to the activity. That is why the chain ends in get() inside the WeakReference constructor. In the same area, AppDriver is changing to expose the tool screen's controller so rotation can be driven through recreate().